The Materi screen extends a class named `e` and sets up its toolbar through calls like `a(toolbar)`, `l().a("Materi")` and `l().d(true)`. These names are unclear and hard to maintain. It should use the standard AppCompat activity and action bar API, the same as the app's other screens, so the code reads plainly.

Materi currently imports `androidx.appcompat.app.e` and extends it. In onCreate it passes the toolbar to `a(...)`, calls `l().a("Materi")` and then `l().d(true)`. From how they are used, these are probably the action bar setup, the title and the up-arrow toggle. I want those same three effects written as `setSupportActionBar(toolbar)`, `getSupportActionBar().setTitle("Materi")` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, with the class extending `AppCompatActivity`.

EndGame and MainActivity are getting the same rename, and the new Task activity already uses the readable names. So I'll match that pattern rather than wrap the short names in helpers. The rest of Materi, meaning the ProgressDialog, the WebView, NetworkChecker and the ads, I leave alone. Any other call sites in Materi that use short accessors still need a look.

Behaviour should not change. A check should open Materi and confirm that the toolbar shows "Materi" with a working up arrow, and that the screen still loads its content as before.